The revenue-only native ad callback has a meaningless name, `w0_2`, and every caller carries it: the ad manager, the load callback, the forwarder and the revenue test. That makes the ad-revenue path hard to read and review. It needs a name that says what it does.

Right now `w0_2` is the native callback for a load that no screen waits on. Its doc comment says it only reports the revenue. `AdManager` creates one in `loadNativeAd` and in the native-loading path. `NativeAdLoadCallback` keeps it as `adCallback` through both constructor argument orders. `NativeAdForwarder` casts its listener to it on failure. The test `admobRevenueReachesAdjust` passes a fresh one into `NativeAdLoadCallback` and checks that the Adjust revenue entry has source "admob_sdk" and revenue 1.25.

I'm calling it `RevenueNativeAdCallback` because that matches its doc comment. I'm keeping it in its current package so this stays a pure rename. Moving it too would drag in every import for no gain. All uses have to switch over together: the imports, the field, both constructors, the ad manager's two constructions, the forwarder's constructor and cast, and the test's import and construction. Behaviour doesn't change, so the existing test should pass as it is and keep guarding the revenue value and source.